Our composables resolve dependencies through the old `org.koin.androidx.compose.get` helper. Koin marks it deprecated in favour of its Compose injection API, so builds show warnings and the helper may later be removed. Injected defaults should use the supported Koin Compose API, with dependency resolution unchanged.

Right now `PhoneNumberBottomSheet` gets its `DialerCountriesUseCase` through a default parameter that calls `get()` from `org.koin.androidx.compose`. The same pattern shows up in many other composables, in both parameter defaults and direct calls with a type argument, such as `get<ClosestStationHomeScreenFeature>()`. Koin now expects Compose code to use `koinInject` from `org.koin.compose`, which remembers the resolved instance in the composition. Replacing the import and the call at each site is the narrowest fix. Wrapping `get` in a helper of our own would only hide the deprecation.

The ViewModel lookups (`koinNavViewModel`, `koinViewModel`) stay on their androidx packages. Only the plain injections change. Every file that imports the old `get` needs the same edit, so I still need to search the project for leftover uses. Because `koinInject` remembers its result, an instance fetched during composition now persists across recompositions. For singleton definitions that should make no difference, but factory-scoped definitions probably need a check. A test should confirm that `PhoneNumberBottomSheet` still receives the `DialerCountriesUseCase` from the Koin module it runs under.